Several copies of the same small name-to-index lookup table live in different internal packages (util, utils, runtime, helpers), each imported separately. The font-capitals helper and its siblings should all rely on one shared lookup class instead, so behaviour stays consistent and the duplicates can go.

FontCapitalsEnumHelper keeps a static table of the names "NORMAL" and "SMALLCAPS". It is built from the EnumNameTable in the pd internal util package, and a name's position in that table is what later code switches on. The same kind of table is imported from pd.internal.util, pd.internal.utils, pd.internal.runtime and pd.internal.helpers across other classes, so it is the same idea spread over several packages. I am standardising on StringSwitchMap in ms.lang. It takes the same constructor arguments, both varargs and a String[], so each call site only needs its import, its declared type and its constructor call changed.

The main risk is ordering. Several comments point out that index equals case number, as in SomFunctions, CmykColorConverter and FreeTextIntentConverter. So I keep every name list exactly as it is. Any lookup method the callers use needs a look to confirm it returns the same index and the same not-found result as before. A test should check that "NORMAL" maps to 0, "SMALLCAPS" maps to 1, and an unknown name gives the same fallback as today. Once nothing imports the old classes, they can probably be removed.